On the subscription screen, when a refresh returns no subscriptions, the progress spinner keeps spinning and the previous list can stay on screen, so the user cannot tell whether loading failed or they simply have nothing. The empty-state view should appear instead, with the spinner hidden. When the list is not empty, any leftover empty-state or feedback panel should be hidden. A background failure during loading should also count as an error rather than passing silently as "no error", and the dialog should not be dismissed when the user was not found. Each load should start clean.

In the post-execute handler, the only branch for a successful call with a found user is the one where `mPostItems` is non-empty. That branch rebuilds the menu, attaches a new `SubscriptionAdapter`, shows `mFabSub` and hides `mProgressbar`. An empty list has no branch at all. The progress bar stays visible, the old adapter and rows stay attached, and `mEmptySubLL` is never shown. I'll add an else branch that attaches an adapter over the empty list, so stale rows go away, shows `mEmptySubLL` and hides the progress bar. The non-empty branch should hide `mEmptySubLL` and `mFeedbackCard` explicitly, so a previous empty or feedback state does not linger after a later load returns data.

The reset at the start of the background work calls `clear()` on `mPostItems` and `mPostMainItems`. The adapter from the last load was probably built over that same `mPostItems` instance, so clearing it off the UI thread changes the data under a RecyclerView that is still showing it. Assigning fresh `ArrayList`s leaves the displayed adapter with its own list until the new adapter is set on the UI thread. Any other code that keeps references to these lists still needs a look.

Inside the menu rebuild, `mymenu.notifyAll()` is called without holding the monitor on `mymenu`. That probably throws IllegalMonitorStateException every time, which the surrounding catch then logs as a "createmenu" error even though the items were already added. The call does nothing useful, so I'll drop it. In `doInBackground`, the generic `catch (Exception e)` only logs, while the JSON catch sets `responseString`. The post-execute handler branches on `result == null`. If the value it receives is `responseString`, which still needs confirming, an unexpected exception would currently be treated as success. I'll set `responseString = e.toString()` there, because `getMessage()` can be null and would defeat that check. Finally, `alert` is dismissed whenever it is non-null and showing, without regard to `userfound`. Its dismissal should depend on `userfound`, probably so the dialog stays open when the user isn't found.

Tests should check three things. First, an empty response shows `mEmptySubLL`, hides the progress bar, and leaves no previous rows. Second, a non-empty response after an empty one hides `mEmptySubLL` and `mFeedbackCard`. Third, a runtime exception in the background task leads to the error path, not to an empty-list success.